The app-monitoring service leaks its polling thread. When the service is destroyed, its loop keeps running forever, and onDestroy then restarts the service, which starts yet another loop. Over time several loops poll the running apps at once and waste battery. Each service instance's loop should stop when that instance is destroyed.

Right now MonitorAppService holds a plain Executor, a single-thread one judging by the existing comment. Each onStartCommand calls monitor(), which submits a runnable that spins in while (true). The first loop never exits, so later submissions only queue behind it, and nothing can cancel it. onDestroy calls ServiceMonitor.startService, and the new instance creates its own executor and loop. The old thread survives because no one owns a handle that can stop it.

I am changing the field's type to ExecutorService so onDestroy can call shutdownNow() before it restarts the service. The loop checks !executor.isShutdown() instead of true. shutdownNow also interrupts the thread, so a sleep inside the try wakes at once rather than finishing its wait. The comment in onStartCommand needs updating: the loop now ends at onDestroy, not never. Queued duplicate runnables are dropped by shutdownNow, which is what I want. One thing to check is whether an interrupt caught inside the loop gets swallowed. The shutdown check on the next pass still ends it. A test should pin down that after onDestroy the executor reports terminated within a short wait, and that the restarted instance polls on a fresh thread.